When a new video source is set on the player while an earlier play-info request is still pending, the late reply for the old video can still start playing. The player should play only the source that is current, not one the caller has already replaced.

Right now the player builds a playinfo URL from videoId, userId and apiKey and fetches it on a background thread. On success it posts a runnable to mainHandler that calls play(datas, media) with no condition. If the caller sets a different source before that reply comes back, the stale callback still runs, and the old video replaces or overrides the new one. The cause is that nothing ties the reply to the request that produced it.

I'll capture the current playInfo in a final local, the same way definition is captured. Inside the posted runnable, on the main thread, I compare the field against it by reference and skip play when they differ. Comparing identity rather than videoId means that setting the same video again still counts as a new request. This probably relies on every new source assigning a fresh PlayInfo object, which still needs a look. The error path is left as it is. A test should set source A, then source B before A's reply arrives, and confirm that only B plays.